The static field on LevelPage that holds the current level-select page is called `flag`, which says nothing about what it holds. It should be renamed to describe the current page (0 to 2), so that readers of the arrow-touch handling, the grid drawing and the tests can see at once what it means. Behaviour must stay exactly the same.

In OnTouchLevel, the left and right arrow handlers step `LevelPage.flag` down or up, wrapping between 0 and 2. LevelPage uses the same field to choose the lit page-indicator dot, to pick which 15 levels to draw, and in checkTouch to turn a cell into level `flag * 15 + n`. The comment on the field says it is the current page, and any other value draws no grid and ignores touches. The name `flag` hides that, so I am renaming it to `page` rather than adding a comment at each use. Only the name changes. The wrap logic, the bounds and the page-times-15 arithmetic stay exactly as they are.

Because the field is public and static, every reference has to move together. That means the two arrow branches here, all the comparisons and arithmetic in LevelPage, the reset to 0 in the test Player helper, and the assertions in LevelPageTest. I'll also trim the class doc so it no longer says pages are "chosen by flag". The existing test already pins the behaviour: right, right, right goes 1 then wraps to 0, and left from 0 wraps to 2. It should pass unchanged apart from the new name. Any other project code that reads `LevelPage.flag` still needs a search, because a missed reference would fail to compile.